The parameter of deleteScheduleHistory is named taskResourceId, yet the method works on a schedule: it checks for unfinished tasks of that schedule and collects its task IDs. The name misleads callers and readers. It should clearly say that a schedule ID is expected.

Right now deleteScheduleHistory takes a Long called taskResourceId and passes it to isUncompletedScheduleTasksExist and to getTaskIdsForSchedule. Both of those, and the comments about the schedule no longer existing, treat the value as a schedule identifier, not a task resource. The name is wrong, and someone could pass a task resource ID by mistake. I'll rename the parameter to scheduleId and update its two uses inside the method.

This is a pure rename. The error path for uncompleted tasks and the loop over taskRecordManagers keep the same behaviour, and so does the null or empty check on taskIds. A Java parameter name is not part of the signature, so callers and the IFileStorageTask interface still compile. The interface declaration probably uses the same misleading name, though, and still needs a look so the two read the same. No behavioural test is needed. Existing tests for this method should still pass unchanged.